View lookups throughout the app refer to resource ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for view ids. This affects binding classes such as `ItemDetailsLayoutBinding` as well as adapters, dialogs and activities. Every view reference should resolve through the usual id class, so these lookups compile and find their views again.

Right now `ItemDetailsLayoutBinding.bind` runs six required lookups in order: `betTxt`, `linear`, `nameTxt`, `prizeTxt`, `profile` and `totalBetTxt`. Each one sets `id` to a `R.ViewIds` constant, calls `findViewById` with it, and breaks out of `missingId` on null, so `id` ends up naming the missing view for the error. The trouble is the `R.ViewIds` qualifier. View ids normally live under `R.id`, and why this name is used instead is unclear. The fix is to point every reference at `R.id` and leave the control flow, ordering and casts as they are. The `profile` lookup still expects a `CircleImageView`. One alternative would be an alias class that forwards to `R.id`, but that keeps the odd name alive across many files, so I'd rather do a plain rename.

The same rename has to go everywhere `R.ViewIds` appears, including adapters, dialogs, other bindings, `DialogWinBindingImpl`'s `sViewsWithIds` map and a Kotlin activity. I'll sweep the whole project so none are left. A test should inflate this layout and check that binding succeeds. It should also check that when a required child is absent, the error names that child's id.